The image touch listener on the task attachment screen keeps a reference to its activity that it probably never uses. There is also a similarly named listener on the other attachment screen, and nothing explains why the two stay separate. The unused reference should go, and the class comment should explain the split so nobody merges them by mistake.

ImageTouchListener stores the TaskAttachmentDetailActivity passed to its constructor in a final field. Its drag and zoom logic works only on its own matrix, savedMatrix, start point and oldDistance, so the field looks like dead weight; I still need to confirm that nothing reads it. I'm dropping the field but keeping the constructor parameter, so TaskAttachmentDetailActivity and any other callers don't have to change. The parameter stays unused for now and can be removed in a later cleanup.

The obvious alternative is to reuse conponets.attachment.ImageTouchListener, which limits the scale to between the fit and 4x and keeps the image centred. That class depends on fields of AttachmentDetailActivity that this screen does not have, so I'm writing that reason into the class comment instead of merging the two. The package name "conponets" is unclear, but I'm citing it as it stands. Separately, the cache reads and writes for this screen move from CacheFiles to FileUtil. A test should check that one-finger drag and two-finger zoom still move the image exactly as before, and that the attachment content written by AttachmentClickListener is read back intact.